The listener and handler classes that act on MainActivity use vague names: constructor parameters called anActivity, and locals and parameters like pageMode, str, i, current1 or wa2. Rename them so each name says what it holds, which makes the mode logic and callbacks easier to read. Behaviour must not change.

In SearchHideListener the constructor takes anActivity only to assign it to the activity field. I'll call the parameter activity and keep this.activity as the assignment target. In onDetach, a local named pageMode holds PageMode.DEFAULT. Next to mode, that name reads as if it were the current mode, so the ternary "mode == SEARCH_INPUT || mode == pageMode ? pageMode : SURFING" is hard to follow. Naming it defaultMode makes the comment's rule plain: SEARCH_INPUT and DEFAULT go to DEFAULT, and the rest go to SURFING. I could inline PageMode.DEFAULT instead, but a rename keeps the shape and carries the least risk. The FULLSCREEN guard stays as it is.

The same constructor rename applies to the sibling listeners and animators. Callback parameters get names that describe them: url, tag, which. PageActionHandler's current1 to current3 get names that match their case, and wa1 and wa2 both become currentTab. Nothing changes at runtime, so the existing behaviour tests should still pass untouched. A test on the onDetach mode mapping for each PageMode would confirm that.